Several screens start and stop their Lottie animations through single-letter calls such as z(), k(), v(), y() and e(), whose meaning is unclear. The code should use the library's descriptively named methods, so that readers can see what each call does and the code matches the documented Lottie API.

In SecurityScanActivity, the broadcast handler's branch that sets a new animation and image assets folder on scanAnimationView then calls z(). finishScanSafe() calls z() on the lav_detect view. Going by the neighbouring setAnimation/setImageAssetsFolder calls and the screen flow, z() is the call that starts playback, so it maps to playAnimation(). Keeping an unclear name risks someone misreading what it does. I could add a small wrapper or helper per activity, but that only moves the unclear name somewhere else. Calling the library's own public method directly is simpler.

The same mapping applies across the other screens. z() becomes playAnimation(), k() becomes cancelAnimation(), v() becomes isAnimating(), y() becomes pauseAnimation(), and e(listener) becomes addAnimatorListener. I'll apply it in CheckResultRunnable, the Wifi activities, ExitActivity, GuideDialogActivity, MyDeviceStatusActivity, ScanAntivirusActivity and NewsFeedAdapter. No behaviour should change. Probably the main thing to check is that every call site compiles against the Lottie dependency the project actually uses, and that nothing still calls a short-named method.